The competitions list screen shows a blank 投诉 (complaint) element that belongs to chat screens, sitting above the list of competitions. It means nothing there and clutters the page. The list should carry no such element at all, and a test should keep it from coming back.

Right now the test for `CompListActivity` only checks two things: that the competitions (全国肺癌病例大赛, 心血管疑难病例大赛) appear under `fl_container`, and that the search opened from `iv_right` works. Nothing checks for stray views. A `tv_complaint` view is probably reaching this screen through a shared title bar or layout made for chats. That still needs a look in the layout and its includes. Since nothing binds that view here, it stays empty on the page.

I want the view gone from the hierarchy, not just hidden. So the test asserts that `findViewById(R.id.tv_complaint)` returns null, rather than checking `isShown()`. Simply setting the view to GONE would leave a dead view in place. It would also not protect against something later making it visible again. `findViewById` searches the whole window, including the fragments inside `fl_container`. So the check runs after the list has loaded, and none of those fragments may carry that id either.